In MainActivity, the CallRateGate that limits back presses is stored in a property called adController. The name suggests it controls ads, but it only decides whether a back press may exit the app. That misleads anyone reading onBackPressed. Give it a name that matches its job.

Right now MainActivity holds a nullable CallRateGate in adController. It is built from a config with mode 0 and size 2 during setup. onBackPressed copies it into a local controller and calls isRateExceeded(). The comment there explains that a refused press shows a toast, while an admitted press clears the cache and calls finish(). Nothing in this logic involves ads, so the property name is simply wrong. I'm renaming it to exitGuard because that describes what it does: it guards the exit path.

This is a pure rename. The type stays nullable, and the construction, the null check and the gate behaviour are unchanged. Both the assignment and the read in onBackPressed need the new name. adController is a public var, so I still need to check whether anything else in the project references it. No new test is needed. The existing back-press behaviour should keep passing as it does now.